The cooling sound during a clean ignores the phone's system volume. Effects hands the raw system-stream step to SoundPool, which expects a gain from 0 to 1, so almost any setting plays it as loud as possible. The cooler sound is also meant to loop until the cooling stops, but it does not reliably do so. Separately, leaving the battery screen should not leave its battery-change listener registered with the app. The sound should follow the user's volume setting and loop as intended. The tests should pin both behaviours down so they do not come back.

Right now Effects reads the system stream level as an int and passes it directly as the left and right volume to soundPool.play. SoundPool treats these as gains in the 0..1 range, so a step such as 4 plays at full gain. The code calls soundPool.setLoop(SOUND_COOLER, Integer.MAX_VALUE) during setup, but setLoop works on a playing stream's ID, not on a sound key. Nothing is playing at that point, so the call probably does nothing and the cooler plays once. I want to make volume a float: the stream level divided by getStreamMaxVolume(STREAM_SYSTEM). I also want playSound to pass a loop of -1 for SOUND_COOLER and no_loop for every other sound. That keeps the looping where SoundPool actually honours it, and pauseSound can still stop the stream.

The existing test in cleanClosesTheRecentAppsAndShowsTheFinishScreen only checks wasResourcePlayed for sound_cooler, which passes whatever the gain or loop is. I will set STREAM_SYSTEM to 4 on the AudioManager before soundLoaded(). Effects reads the level when it sets up, so the order matters. Then I will take the first ShadowSoundPool.Playback for R.raw.sound_cooler and assert that leftVolume is about 4/7 and loop is -1. The 7 assumes the system stream's maximum under the test environment is 7, which the new Effects comment also relies on. The TemperatureWatchTest check should count the cooler playbacks and expect exactly one, so a looping sound is not started twice.

For the battery screen, after controller.pause().stop().destroy() I will ask the shadow of RuntimeEnvironment.getApplication() for receivers matching ACTION_BATTERY_CHANGED and expect none. That means a receiver still registered after the screen is torn down now fails the test. Whether the fragment currently unregisters it on view destruction still needs a look. The rest of that test, which reopens the battery screen and checks the marks, stays as it is.